Two tests in the my-car activity test class repeat the same dozen steps to add a trailer: pick the front and back licence pictures, wait for them to be read as 京D2001挂, go on, then set a yellow plate and a flatbed type on the confirm page and submit. The copies already drift in variable names. If the trailer screens or the expected plate change, both must be edited in step. I want that sequence written once and shared, with both tests behaving and checking exactly as before. This belongs to a wider tidy-up of repeated test steps.

The truck-adding test and the trailer-adding test both drive the same trailer flow by hand. Each one gets the `TrailerDetailFragment` page. It picks "trailer-front.jpg" into `cpvTrailerFirst` and waits until `activity.trailerDetailInfo.number` reads "京D2001挂". It picks "trailer-back.jpg" into `cpvTrailerSecond`, waits for `btnTrailerDetailNext` to be enabled, and clicks it. Then, on `ConfirmTrailerInfoFragment`, it opens the "车牌颜色" row and chooses "黄色", opens the "挂车车型" row and chooses "平板", and presses `btnConfirmSubmit`. The steps match. Only the local names differ: `trailer`/`trailerConfirm` in one test, `add`/`confirmAdd` in the other. That is the sign of a copy-paste that will drift.

I'll pull the sequence into one private function that takes the `MyCarActivity` and ends on the submit click. The function stops there on purpose, because the two callers go different ways afterwards. The truck test calls `Pictures.confirm()` to dismiss the reminder about uploading a qualification for a truck above 4.5 t, then reads the `MyCarFragment` list. The trailer test reads `rvTrailerInfo`, then waits on the backend for a trailer numbered 京D2001挂 linked to truck 1. Folding either follow-up into the helper would hide that difference, so each stays in its own test.

I also considered taking the picture names, the plate colour and the trailer type as parameters. Both callers use the same values, and the wait on "京D2001挂" depends on the fixture pictures. Parameters would only add noise. A KDoc line on the helper can state what the flow shows: the pictures read as 京D2001挂, a yellow plate and a flatbed type, then submit. A reader then knows what the callers' later checks rely on.

Scope is the main thing to watch. In the truck test, `confirm` already names the truck's confirm page. Inside the helper I can reuse `confirm` for the trailer confirm page without a clash, since it is a separate function. The ordering of the waits must stay the same. The front-picture wait is on the activity's detail info, not on the button. Only after the back picture does the test wait for the next button to be enabled. If I collapsed this into a single wait on the button, the test could probably move on before the number had been read. I'll keep both waits as they are. In the trailer test, the add button on `TrailerInfoFragment` is still pressed by the test before the helper runs, since that entry point belongs to that test and not to the flow.

Nothing outside this class needs to change for this part. The helper uses only `page`, `Pictures`, `AppTest` and `R`, which the class already uses. The other test files in this tidy-up get the same treatment. Dialog-press and search steps in the car-leader tests move into shared extension functions there, and the app-update test drops helpers it no longer uses. Those are independent of this class.

No new test is needed. What matters is that both existing tests still pass unchanged in meaning. The truck test must still end with the reminder confirmed and the list checked. The trailer test must still see the stored trailer with 京D2001挂 and truck id 1. A failure inside the helper still reports its own wait labels, "trailer front read" and "trailer back read", so a broken flow stays easy to place.